Several fields and one lookup method on the game view are named for things they are not, and this is what makes the enemy-general dialog code and the soldier speech-bubble code hard to follow. The shared viewport is called a game state. The value that says where the camera should pan when a dialog opens is called a move speed. The dialog lookup is called a code lookup. The bubble and speech-line image arrays carry hero, frame and battle image names. The wanted outcome is that each of these is named for its actual role, with gameplay left exactly as it is.

Two trigger points in this class run on the same logic. One fires when a team-1, category-6 character dies (state 9) while the hero is still alive. The other fires when such a character's right edge reaches 496 or less. Each calls GameView.lookupCode(id). A non-negative result means a dialog exists for that id. Each then saves the battle state and switches it to 10. It also writes GameView.moveSpeed. That value is |right - 240| if either box edge, mapped through GameView.gameState.toScreenX, falls outside 0 to 240, and otherwise the viewport's current x. So moveSpeed is not a speed at all but the x the camera should pan to for the dialog. lookupCode is a dialog lookup. gameState is the Viewport shared by everything that maps world coordinates to the screen.

The kind-17 speech code shows the same kind of mismatch. When depth is 500 or less, speechSet is 1 and speechIndex is drawn from frameImages. Otherwise speechSet is 0 and speechIndex is drawn from heroImages. In the draw pass, battleImages[1] is the bubble drawn behind text, and battleImages[0] is the empty bubble shown on the first speaking tick and from tick 100 on. So battleImages holds speech bubbles, heroImages the idle lines, and frameImages the lines for the low-depth case, which I probably read best as the hurt lines. Nothing here is broken. The names alone make a reader guess wrong, and that is why the death and approach branches are easy to misread.

I am fixing this with renames rather than comments. The renames are sharedViewport, findDialog, panTargetX, idleSpeech, hurtSpeech and speechBubbles. A comment next to moveSpeed would only help at one site, while the field is read and written in several places. A misleading identifier keeps misleading everywhere else it appears. The two dialog branches are nearly identical and could be pulled into one helper. I am leaving that for later, because it changes control flow, and this pass should change names only.

Each rename has to be applied across the project, not just in this class. gameState is used in other code too, for example the effect manager's screen mapping and its pickup fly-to coordinates. GameView also has to declare the new names. While I am in GameView, other misnamed fields there, and their users such as the battle screen's start-menu prompt and the loading tip, probably deserve the same treatment so the view reads consistently. I still need to check for any reflective or string-based access to these names, though I doubt there is any. The compiler should catch every missed reference, because none of the old names may remain.

There are edge cases in keeping behavior the same. The pan target formula, the 0 to 240 bounds test and the depth threshold of 500 must stay exactly as written. speechSet has to keep choosing the same array both when the index is picked and when it is drawn. Otherwise an index drawn from one array's length could be used on the other, and if that array is shorter the index can go out of bounds. The bubble indices 0 and 1 keep their meaning, with 1 behind text and 0 empty.

A test should pin down the behavior that must not move. For a category-6 enemy whose box lies partly off screen, the pan target should be |right - 240|. For one whose box is fully on screen, it should be the viewport x. A kind-17 speaker with depth at or below 500 should pick from and draw the hurt lines, and one above 500 the idle lines. Building cleanly with no old identifiers left is the main check that the rename is complete.